The Easy Struts wizard pages misbehave in several ways. When no module name is known, building the page's module label can fail instead of leaving the label empty. The class browse dialog always shows the generic "superclass" title and message, whatever the field is actually asking for, and it ignores any validator the caller supplies, so unsuitable types can be picked. One name check also accepts some input it should reject. All of these should behave correctly so users get accurate prompts and validation.

In the page's control setup, moduleName is only updated when mName is non-null, but the label right after it is always given mName. SWT's Label.setText does not take null, so a page with no module name probably fails right there. The narrowest fix is to pass an empty string when mName is null. I'd rather not skip creating the label, because the grid layout that follows expects it to take nColumns - 1 columns.

In the type browse helper, the dialog from JavaUI.createTypeDialog gets NewWizardMessages.NewTypeWizardPage_SuperClassDialog_title and _message hard-coded. That is wrong for every caller that isn't choosing a superclass. The caller-supplied title and message should be used instead, and any validator should be set on the dialog too. SelectionDialog has no setValidator, so I need to cast to FilteredTypesSelectionDialog, which is what createTypeDialog probably returns. That cast still needs a check, and I only do it when a validator is actually given, so callers without one are unaffected.

In the character-by-character name check near the end of the class, one else branch just breaks out of the loop. Whatever runs after the loop then decides the result, so that input probably gets through. That branch should return false so the input is rejected. Tests should cover opening the page with a null module name, the browse dialog showing the caller's title and message and enforcing its validator, and the name check rejecting input that reaches that branch.